The core layer now lives under the com.cyratia.cyratia.core packages and its repositories expose resources instead of the old per-type mediator LiveData helpers and suspend getters. The team list view model still targets the old API, so it no longer fits the migrated core. It needs porting: sports, divisions, teams, team preferences, invoice aggregates, message data, ad context, role checks, notification scheduling and logout should all use the new APIs. The team list screen should behave as it does today, including refresh and the handling of a selected division.

Today the view model imports its core types from the old com.cyratia.core packages, except BadgingCache. It keeps one specialised mediator per data kind, such as SportsMediatorLiveData, DivisionsMediatorLiveData and MessageDataMediatorLiveData, and feeds them through setResultSource or setSource from repository LiveData properties. Loading calls suspend getters like userRepo.activeTeamsPreferences(forceRefresh) and snapiRepo.sports(forceRefresh). The ad context is read and refreshed through appSession.userSession().adRepository, and logout calls appSession.setUser(null).

The core has moved, and the repositories now expose resources with a flow and first-success helpers. So most of those entry points no longer fit, or may no longer exist. A sibling view model is being ported the same way and drops its own MessageDataMediatorLiveData import, which suggests these typed mediators are going away. I'll point every core import except SurfingPandaViewModel at com.cyratia.cyratia.core and consume each resource through flow.resourceDataLiveData() for observation and firstSuccessOrNullData(forceRefresh) for the explicit loads. That covers selectableDivisions, selectableTeams, the refresh fan-out, and the team-only refresh that reloads message data. User roles stay on TeamRolesMediatorLiveData with setResultSource from userRepo.userRolesLiveData, because that path still exists in the new package.

I could write a new typed mediator subclass for each kind, but that only carries the old pattern forward. Instead I'll declare each one as ClearableMediatorLiveData of the model list, for example List<Sport> or List<TeamsPreference>. I'll add one small private extension that clears existing sources and then adds the new one, copying values through. This matters because the source-wiring block can run again on reload. Without the clear, a second call would stack a second observer, or addSource would refuse the same LiveData with a new observer. The ad context comes from an injected AdContextProvider in place of the user session's ad repository. That means a new constructor parameter. The team list state observes adContextProvider.adContextLiveData, and refresh calls refreshAdContext().

Several other shapes change with the core, and this file has to follow them. Role access now takes divisionIds instead of additionalAllowedDivisionIds, and isCommissioner is a property, not a function. JobSchedulerNotificationScheduler needs appSession.appPrefs. Logout becomes appSession.clearUser(). TitleState is built with named divisions and teams arguments. The shared setSources helper is called with the target mediator as receiver instead of as the first argument. I still need to check that call sites of TitleState elsewhere use the new names.

Edge cases: without a divisionId, the child-division and divisional-team mediators are still cleared, since nothing reads them then. With a divisionId, each call rebuilds those two sources from childDivisionsResource(it) and divisionalTeamsResource(it), so switching divisions must drop the old stream, and the clear-then-add helper handles that. The adContext getter still returns null when the user is not logged in, and the state wiring is still guarded by isLoggedIn(). Because firstSuccessOrNullData can yield null, the refresh fan-out must not assume a value. awaitAll only waits, so nulls pass through harmlessly.

A test should pin down these points. A value emitted by each resource's flow reaches the matching mediator and triggers a rebuild of the title or list state. Calling the wiring twice, or with a different divisionId, leaves only the latest source attached. A null divisionId clears the child and divisional mediators. The ad context is null when logged out and follows the provider when logged in. Refresh hits the provider's refreshAdContext. logOut clears the user, and createTitleState fills divisions and teams from the selectable lists, falling back to empty lists.